The conversation row binder looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view each lookup means. The lookups should refer to the named view IDs so they stay correct and readable.

Right now ConversationHolder binds its row by calling ViewFinder.findChildViewById with raw integers such as 2131361929 and 2131362569. It fills in the attachments RecyclerView, the GroupAvatarView, and three HVTextViews for body, date and recipients. Each lookup is nested under a null check of the one before. The local id keeps the last value tried, so the exception thrown on a miss can name the missing view. Literal IDs are only valid for one particular build of the resource table. If a layout or resource changes, they can point at the wrong view or at nothing at all.

I'm swapping each literal for its symbolic name: R.id.attachments, avatars, body, date and recipients. For that the file needs to import com.belmerel.emoji.sms.R. The nesting and the id variable stay exactly as they are, so the error message still reports the right view. I'm probably going to need to check that those five IDs exist in the row layout, and that the import doesn't clash with any other R class. A test should inflate the row layout and confirm that every field binds and is non-null.